After a sports session result arrives from the band, the stored sports distance is wrong: each new movement entry seems to be added to it twice, so a 900 m session shows up as more than 0.9. Separately, on devices set to a locale that writes decimals with a comma, such as German, none of the sport totals (calories, distance, steps) get updated at all after a session. Both should work: one session should add its distance exactly once, and totals should be stored with a dot decimal whatever the phone's language.

In onMovementMeasureResult the try block reads the stored calorie and distance values, adds the incoming entry and writes the totals back. After the try, the code reads getSportDistance a second time and uses that value for the sports distance further down. By then the try has already written this entry into the stored distance, so the later sum counts the entry twice. The fix is to take the existing distance once, before the try runs, and drop the read after it. The read inside the try can stay for its own total, so the per-sport total is unchanged. The old read after the try was also outside the catch, so a null stored value still throws there just as it did before. I am only moving the read earlier, not changing how it handles errors.

The locale failure comes from roundOffDecimal and roundOffDecimalFloat. They build DecimalFormat("#.##") with the default locale and then parse the result with toDouble or toFloat. Under Locale.GERMANY the format step writes "50,5", and the parse throws NumberFormatException. The outer catch then only logs, so every stored total is left as it was. Passing DecimalFormatSymbols(Locale.US) to the formatter keeps the dot, so the format-and-parse round trip works in any locale. I prefer this to swapping the rounding to something like Math.round, because it keeps the documented "#.##" behaviour and the helpers' signatures as they are.

The tests should pin down two things. First, for a single entry of 900 in the existing sport test, getSportsDistance should read "0.9". Second, with the default locale set to Germany for the duration of the test and restored in a finally block, the same kind of entry should store "50.5" for calories and "0.9" for sports distance.